The Javadoc comments in Sprite read badly. Some phrases repeat a word, like "composite composite", and some could be read as the wrong thing, like a bare "(tick)" or "composite is the composite". The comments should say clearly which value is the composite index and what tick refers to, so that readers of the sprite code aren't misled.

The class comment ends with "one step a tick (tick)". A bare parenthesised name like that could be read as a unit or a method rather than the field. The constructor doc says "composite is the composite in frames[kind] to show", but the parameter is a byte index into frames[kind], not the composite itself. The doc on init says "Starts composite composite", which reads like a typo. None of these affect behaviour. Sprite(kind, composite) still calls reset, and init still sets sprite.frame to composite and tick to 0, but the wording hides what the arguments mean.

I'll rewrite only the prose. The class doc will say "the field tick", the constructor doc will call composite the index into frames[kind], and init will say "the given composite". I won't rename the parameters even though the repetition partly comes from them, because that is a wider change than a doc cleanup calls for. There's nothing to test, since only comments change. Similar wording slips in other classes, such as the key-mapping comments in MenuScreen and the store comment in Resources, are being tidied in the same pass.